The single-fragment activity base classes, and the screens built on them, call fragment and fragment-manager methods through opaque short names such as c5(), f0(), l(), b() and i(). That makes the hosting logic hard to read, review and maintain. The calls should use the standard, readable AndroidX API names, with behaviour unchanged.

The abstract activity does two things. In handleResult it forwards the event to its fragment only when the fragment is non-null and c5() returns true, and it always returns true. On creation it looks up whatever already sits in R.id.container, reusing it if present. Otherwise it creates a new fragment and adds it through an l().b(...).i() chain. The comments do not name these calls in API terms, so I am renaming the calls to isAdded(), findFragmentById, beginTransaction().add(...).commit(). The logic stays as it is. I keep the reuse-on-recreate check and the unchecked cast to T exactly as they are.

The same opaque names show up in the window variant, GuideActivity, RegisterActivity, NotesFragment and elsewhere. Those need the same treatment so the project reads consistently, and every call site should end up with the standard name. A test should pin down two things. A recreated activity must not add a second fragment. A result event must reach the fragment only once it is added.